The networking code in this package refers to its third-party libraries through short, meaningless names. The request queue holder uses types o and n and calls a(). That makes the code hard to read and maintain. It should use the libraries' real public types and method names, with the same behaviour.

RequestQueueHolder keeps a static queue of type o. Its addToRequestQueue takes an n<T>, hands it to requestQueue.a(...) if the queue exists, and otherwise returns null. initRequestQueue builds the queue through l.a(context) and then calls a() on it. From how they are used, these map onto Volley: RequestQueue, Request, Volley.newRequestQueue, add and start. The neighbouring HTTP client and image loader probably need the same treatment for loopj's AsyncHttpClient and Glide. Build dependencies and any callers that name the old types still need a look.

I keep the logic exactly as it is. The null-return guard stays, and so does the stray getApplicationContext() call whose result is unused. Fixing those is a separate job. A test should pin down two things: before init, addToRequestQueue returns null; after init, it returns the request it was given once the queue has accepted it.